On the Alipay recharge screen, typing a very long digit string such as "12345678901" as the amount and tapping next crashes the app. That input passes the amount check, but it is too large to hold as an integer. Such input should get the same "请输入正确的充值金额!" toast as any other bad amount, so the user can correct it.

Today isNumber accepts any string matching "^[1-9]\\d*". Its own comment admits that very long digit strings pass and would overflow parseInt. In onClick, a value that passes goes straight to Integer.parseInt(payMoney). So an eleven-digit amount throws NumberFormatException, and nothing catches it. I could tighten the regex with a digit cap. But a cap like nine digits still says nothing exact about the int range, and ten digits lets some overflowing values through. Catching the exception around parseInt sets the bound at exactly what int can hold.

On failure I show the existing "请输入正确的充值金额!" toast and return before showProgressDialog and doPayAction, so no dialog is left spinning. I also update the isNumber comment to say onClick refuses overflowing strings. The test should type both "05" and "12345678901", check that each gives the toast, and then check that a valid preset amount still goes on to the web view.